The live-TV activity relies on a layer of small helper classes with vague names for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: empty lists and sets, string split/trim/blank checks, number parsing, sorting, launching coroutines in the lifecycle scope, and RecyclerView position and scroll calls. Some calls, such as the layout-manager constructors, don't even match the public library signatures. This makes the screen hard to read and maintain. I want it to use the standard APIs directly, with channel search, numbering, preview playback and focus handling behaving exactly as they do now.

The activity reaches almost every library feature through a thin wrapper. Background work starts with ScopeLauncher.launch(ScopeLauncher.scope(this), null, coroutine, 3). The preview and channel-check handles are typed as LoadJob or CancellableWork. The empty starting collections come from EmptyListValue and EmptySetValue casts. Search goes through StringHelpers, NumberParser, ListHelpers and KeyFormat. RecyclerView is driven through RecyclerView.K(view) and h0(position), and the layout managers are built as new LinearLayoutManager(1) and new GridLayoutManager(13). What those short names mean is unclear from the code. The two constructors also don't match any public constructor, which needs a Context. The sibling activities use the same pattern, so I'll convert them the same way.

I'll replace each wrapper with the call it stands for. Coroutines will go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The trailing 3 in the old call reads as "use the defaults for context and start", so passing the defaults explicitly should keep behaviour. The stored handles become kotlinx Job, and cancel(null) keeps working on them. Collections will use CollectionsKt.emptyList, SetsKt.emptySet, CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow. RecyclerView will use getChildAdapterPosition on the owning list (keypad, categories or channel list) and scrollToPosition. The layout managers get this as their context, and the keypad keeps its 13 columns, because dispatchKeyEvent computes row edges from 13. I could keep the wrappers and just rename them, but that keeps an extra layer whose only job is to forward calls. Calling the libraries directly is clearer.

The string code needs the most care. Splitting the normalized query on a space should use StringsKt.split with ignoreCase false and limit 0, so every piece is kept and blank pieces are still dropped by the isBlank check that follows. The channel-number shortcut joined the words with an empty separator and parsed them in base 10. String.join("", words) plus StringsKt.toIntOrNull (radix 10 by default) gives the same result. Title text uses plain string concatenation in place of KeyFormat.concat. trim needs a CharSequence cast so the right overload is chosen. The word match becomes String.contains. I still need to confirm the old StringHelpers.contains was a case-sensitive substring check, because both sides are normalized first and a silent switch to ignoreCase would change results.

The sizing in the intent extras changes from CollectionSizes.sizeOrDefault to embeds.size(). Since getEmbeds returns a List, the initial capacity is just a hint, and the "embeds" and "provedores" lists still come from the same list in the same order. The focus clamp still goes through CommonUtils, now as coerceInt. I need to check that it clamps to [0, size - 1] the same way, so position 7 in a list of 5 still becomes 4. The index-overflow guard in both numbering loops stays in place.

Beyond this activity, AtivacaoActivity, VideoActivity and DetalheActivity get the same replacements. In VideoActivity that covers its lazy flag, window-insets controllers and back-press handling. DetalheActivity's base class becomes BaseActivity. Any wrapper classes left unused afterwards can probably go, but I'll check for remaining callers before deleting them.

Tests should pin down search. A multi-word query has to match only channels containing every word. A numeric query has to produce the number match. Extra spaces must not create empty words. The result title has to show "☰  " plus the tab title and count, with the trimmed and uppercased query when searching. I'd also check clamping of the focused row after the list shrinks, the keypad edge handling with 13 columns, and that playChannel cancels the previous previewJob before starting a new one.